In the trader's item grid, picking up or dropping an item goes to the wrong cell once the grid is scrolled. The further it is scrolled, the bigger the error. Items should be picked up from and placed into the cell actually under the cursor at any scroll position, the same way the regular item grid behaves.

TraderItemGrid works out the grid cell from the mouse position in two places. One is where a drag starts, which stores the drag position in column/row units through controller.setDragPosition. The other is tryDropItem, which computes gridX and gridY before calling controller.onDropped. In both places it adds ScreenScale.toScreenSize(displayScrollOffset) to the vertical coordinate. The comment in the drop code notes that ItemGrid.tryDropItem does not convert the offset. mouseY, dropTarget.y and gridY are probably already screen-space values on the same scale as displayScrollOffset. If so, scaling the offset again inflates it by the screen factor, and the computed row drifts further off as the scroll grows.

The fix is to add displayScrollOffset directly, matching ItemGrid. Both sites must change together, because onDropped passes the drag position to moveItem as the origin. If only one is fixed, origin and target disagree. The drop-site comment about toScreenSize becomes stale and should go. A test should scroll the grid, then drag an item from a known cell, and check both the origin row and the target row. At zero scroll the behaviour should stay the same.